The parameter names in BaseLayoutContent's onUpdateAttribute and onAddNode overrides are misleading. The first argument of onUpdateAttribute is called node and the second tree. In onAddNode the parent is just called node. Rename them to say what each argument is, with behaviour unchanged, so readers stop misreading the callbacks.

Right now onUpdateAttribute takes (node, tree, key, value), passes them straight to super, and calls initNodeName(node) when value is not null. The name "tree" on the second argument and "node" on the first suggest the opposite of what they probably are. The first argument is what initNodeName works from, so I read it as the root node and the second as the node being edited. In onAddNode the first argument is the parent of the inserted node. When it is null, the inserted node gets match_parent for android:layout_width and android:layout_height, which only makes sense for a top-level insert. I will rename the parameters to rootNode and node, and to parent and insert, and update every use inside the bodies.

This is a pure rename. The arguments keep their positions, so initNodeName still gets the first argument, super still gets the same values, and the null check still tests the first argument. I will not reorder parameters, because that would break callers. I am keeping the work to names only, like the similar clarity renames in the other classes. No new behaviour needs a test. Existing tests for adding a root node and editing an attribute should pass unchanged. The superclass names are worth a check for consistency.